The company statement repository names its parameters after what callers once passed, not after what the API receives. In companyState, getBasic, delState and update, names like uid, key, moduleType, uniqueKey, baseId and stateId are bound by position to pssid, companyId, page, moduleName, id, uni and declareId. The code needs comments to explain this, and it is easy to pass the wrong value. I want the interface and its implementation to use parameter names that match the request fields. The values sent and their order must stay exactly the same.

Right now companyState takes uid, key and moduleType and passes them straight to the API's companyState call with a fixed page size of 10. A comment admits that uid is really pssid, key is companyId and moduleType is the page. getBasic is worse. Its signature order is uid, uniqueKey, type, baseId, companyId, stateId, but it calls getDetailInfo with uniqueKey, baseId, companyId, stateId, uid, and it never sends type. delState and update call the first argument uid even though it is the session id. pub already uses pssid, moduleName, companyId, uni and id, so the repository contradicts itself.

The fix is a rename, not a behaviour change. For getBasic I rename each parameter in place to what it actually feeds: uid becomes declareId, uniqueKey becomes moduleName, baseId becomes id, and stateId becomes uni. The unused third slot becomes pssid, and a comment says it is not sent. That slot probably holds the session id at call sites, but I should confirm that. I considered reordering getBasic so the arguments line up with getDetailInfo. I rejected it because every caller would have to change its argument order. A silent reorder of same-typed String arguments would compile and send the wrong data. Renaming in place keeps the order of values the same for every caller, and it removes the need for the positional-mapping comments. I also keep the unused parameter instead of dropping it, so the arity does not change.

I rename in both the interface and the implementation so they agree. Callers need no edits, because Java binds by position, not by name. Still, I should look over the call sites to check that the values they already pass match the new names. If a caller passes something other than a session id as the first argument of delState or update, the new name would hide a real bug rather than just document behaviour.

Nothing else changes. The page size stays 10. The ResponseTransformer flags stay false for companyState and true for the other three. The Joiner on ";" for pictures stays, and so does the empty-string fallback for a null or empty list.

A test should check that each repository method sends its arguments to the matching Retrofit call in the same order as before. For getBasic that means getDetailInfo gets moduleName, id, companyId, uni, then declareId, and pssid is not sent. For companyState, page size 10 should go last. For update, a null or empty picture list should become an empty string, and a list of pictures should be joined with semicolons.